Two tests for the account settings screen each repeat the same setup nearly word for word. Each seeds the database with a user record and stored settings, signs that user in, builds the host activity, sets the controller as the router root and waits until the user's email appears. Only the user id differs. The duplication makes the tests harder to read and easy to let drift, and every new test for this screen would have to copy the block again. The setup should live in one place, with each test stating only which user it uses, and the tests' behaviour should stay as it is.

Right now `theAccountShows_confirmedDeletionRemovesItsData` and `confirmedSignOutSignsOutAndKeepsTheAccount` each inline the same sequence. It loads JSON with a `users` entry and a `user-settings` entry into `FirebaseDatabase`, calls `signInForStart` with the uid and `uid@example.org`, builds a `RouterHost` through Robolectric, roots an `AccountSettingsController`, and calls `idleUntil` until `Launch.texts` contains the email. The only real differences are the uid ("acc" vs "out") and the display name, which neither test checks. The deletion test keeps using `host` afterwards, and the sign-out test only needs the controller.

I'll pull this into a private helper that takes the uid and returns the host and controller as a Pair. Callers can then destructure it, and the sign-out test can ignore the host with `_`. I considered a JUnit `@Before`, but the uid varies per test and each test signs in as a distinct user. A parameterised helper keeps that explicit and leaves room for tests that want different data later. Fixing the display name to one value such as "Dora" is fine because no assertion reads it. It is worth a quick look that nothing else in the file depends on "Acc" or "Out" appearing.

The emails and the wait condition are built from the uid by string interpolation, so "acc@example.org" and "out@example.org" come out exactly as before. The deletion test's explicit `assertTrue` on the email stays, even though the helper already waited for it. Test behaviour should be unchanged: deletion still removes the user's data, and confirmed sign-out still signs out and keeps the account. The only check needed is that both tests still pass with the helper.